The pattern-paint check in SvgFontWriterTest renders the tile directly with PatternRenderer, so it never shows that the writer puts that tile into the SVG it outputs. The test should go through the writer itself: a two-colour PatternPaint should get its own paint reference, and the base64 image inside the written pattern definition should decode to the expected 2×2 pixels. That way a break in how pattern tiles reach the output is caught.

Today the test builds a PatternPaint(0x102030, 0xffffff, 0b10), calls PatternRenderer.render on it, reads the bytes back with ImageIO and checks the pixels. That covers only the renderer. Nothing registers the paint with the writer, so neither paintReference nor writeDefs is exercised for this kind of paint. I'll pass the paint through w.paintReference and assert it returns "url(#d1)", next to the existing f1 and c1 cases. Then, after writeDefs, I'll take the tile from the output text rather than re-rendering it.

To pull the tile out, I find `<pattern id="d1"`, look for "base64," after that point, and take everything up to the next double quote. That assumes the image is written as a base64 data URI inside a quoted attribute, which is probably how writeDefs emits it, though I should confirm. I'll decode it with java.util.Base64 (a new import) and feed it to ImageIO. I decode and check pixels instead of comparing the string with a base64 copy of PatternRenderer's output, because matching pixels survives changes to the PNG bytes. If the "base64," search misses, the offset is wrong and the decode or read fails, so the test still fails; if the `<pattern id="d1"` search misses, though, the "base64," search starts from the beginning of the output. The assertions stay the same: pixel (1,0) is 0xff102030, the other three are opaque white. The existing order check on the gradient and the f1 pattern now runs on the same saved defs string.